The SVC service's abstract methods use parameter names that don't match what the values are. For example, `sendPacket` declares `svcId` and `cid`, while the implementation forwards the data, app id, channel sid and sub-channel sid to `LiveSdkManager.svcSendData`. The declared names should say what callers actually pass, so the API is not misleading.

Today `SvcService.sendPacket` takes `msgData`, `len`, `svcId` and `cid`. `SvcServiceImpl` overrides it with `data`, `index`, `uid` and `sessionId` and passes them straight to `svcSendData`. Neither set of names describes the Int and Long values. The Int is not a length. `sendRequest` and `sendCommand` also call their array `svcId`, when it holds several SVC app ids. The same mismatch runs through `StreamService` and `ChannelService`, whose names describe push-stream and mic-queue behaviour that the implementations don't have. Those services get aligned too.

Here I rename the parameters to `data`, `appId`, `sid` and `subSid`, and the arrays to `svcAppIds`. I keep every type and position the same, so only the names change. Kotlin lets an override use different parameter names, so nothing breaks at compile time. Named-argument call sites would break, though, and they still need a look. A test should check that `sendPacket` forwards each argument unchanged and in order.